Visit-plan lookups in the plan list popup send the employee identifier obtained from `BaseApplication.getUserId_2()`. Across the app, queries and JSON requests that take `dsr_guid`, `emp_guid` or `empGuid` should pass the user's GUID through one clearly named accessor, so every screen identifies the employee the same way.

In this popup, two requests carry the current employee. The `QueryInfo` for "E179308539E446B5E050A8C0DA003ADC" passes `dsr_guid`, and the `get_visit_plan` JSON body passes `emp_guid`. Both take their value from `getUserId_2()`, alongside today's `visit_date`. The name `getUserId_2` is unclear and does not say that a GUID is expected. That makes it easy to pick the wrong user identifier. I switch both calls to `BaseApplication.getUserGuid()`.

This is a sweep, not a local fix. The same pattern shows up in the store-selection and route activities, the product scan, the random and common store-visit view models, `StoreDataMgr`, and `WaitActivity`, so all of them move to `getUserGuid()` together. I still need to confirm that `getUserGuid()` returns the same value the server expects for these parameters. I also need to check whether any callers of `getUserId_2` remain. A test should show that the popup's query and its `get_visit_plan` body both carry the logged-in user's GUID, and that `visit_date` is unchanged.